The abstract data-binding base classes, starting with ExerciseDetailBindingBase, give callers no direct way to get an instance from a layout. Every caller has to go through DataBindingUtil and pass the layout resource itself. I want each binding class to inflate itself, like generated bindings do, so call sites stay short and always use the right layout.

ExerciseDetailBindingBase is an abstract ViewDataBinding with abstract setters such as setProgressValue and setTitleValue. It has no static factory, so code that wants it has to call DataBindingUtil.inflate with R.layout.fragment_add_or_replace_exercise_detail. That repeats the layout id at every call site and makes it easy to pair a binding with the wrong layout. I'll add two static inflate overloads, matching the shape of generated bindings. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with the fixed layout id.

I'm writing these by hand instead of relying on code generation. The same pattern goes across the sibling base classes, each tied to its own layout: SeriesItemBinding, PercentLoadBindingBase, CardItemBindingBase and the rest. I still need to check that each layout's generated binding class really extends the base it returns through. The returned type is inferred generically, so a mismatch would only show up as a ClassCastException at runtime. A test should inflate each class and confirm the returned instance is non-null and is of that type.